In AppointmentModule, the parameters of createAppointmentScreen have misleading names. A UserSession is called navigationHandler, a TimeProvider is called resourceReader, and so on. This makes the wiring hard to read and easy to misjudge. Each parameter should be named after its type and role.

createAppointmentScreen takes nine arguments and passes them straight into AppointmentPresenterFactoryImpl in the same order. Several of the names describe something other than what they hold. The UserSession is navigationHandler, the TimeProvider is resourceReader, the DateTimeFormatter is resourceProvider, the AppointmentRequestFactory is appointmentSource, and the CostEstimateFactory is appointmentStore. Anyone reading the call has to check the types to know what goes where. I will rename these five to userSession, timeProvider, dateTimeFormatter, appointmentRequestFactory and costEstimateFactory. The constructor call uses the same new names. Neither the order nor the behaviour changes. The existing comment says all nine types differ, so a swapped argument would already fail to compile. This is purely about readability, not correctness.

Java callers pass arguments by position, so callers are unaffected. The other module factories have the same kind of misleading names and are being cleaned up in the same pass. No test can observe parameter names, so compiling is the real check. I will still confirm that the presenter receives each dependency in its original position.